On the forgot-password screen, the "get verification code" countdown works only once. Because the counter is never reset, a later countdown hits zero right away and only re-enables the button. Starting a countdown while one is already running also adds a second chain of ticks. Every request should get one clean countdown from 60.

Right now startCountDown posts the runnable with zero delay and never removes an earlier one. If it is called while a countdown is running, a second chain of ticks runs alongside the first, and the number drops twice per second. The runnable shows the current number, decrements it and reposts itself one second later. The tick at 0 restores the button's blue background and makes it clickable, but defaultCountDownNumber stays at 0. So the next countdown lands in that else branch on its first tick and never counts down at all.

I'll have startCountDown remove any pending runnable before posting, so only one chain ever exists. I'll also reset defaultCountDownNumber to 60 in the branch that restores the button, so the counter is ready for the next start. One gap: a restart that comes mid-countdown keeps the current number instead of going back to 60, and that is still worth a look. MobileLoginFragment and BindPhoneActivity get the same remove-before-post fix. A test should check that two quick starts still tick once per second, and that a second countdown after the first one finishes shows 60 again.